The preference helper methods all carry an unexplained "3" suffix, such as putString3 and getLong3. It makes every call site harder to read and no other variant seems to justify it. They should use the plain names (putString, getString, putLong, getLong, and so on), with storage behaviour unchanged.

SharedPrefs exposes typed wrappers for int, float, long, string and boolean. Each returns early on a null context, and each getter also returns the default when AppPrefs.holds reports no value of that type. Every one of them ends in "3", and the reason is unclear. ConfigStore writes and reads its attributes JSON through putString3 and getString3. AdjustWrapper uses the string and long variants for the network, the init time and the saved adid. I want a pure rename. Adding overloads or keeping the old names as deprecated aliases would leave two names for the same thing, and the suffix carries no meaning worth keeping.

The method bodies, keys and defaults stay exactly as they are, so stored data is unaffected. Every caller has to move over together, at least ConfigStore and AdjustWrapper. I still need to search the project for any other "…3(" references, because a missed one fails compilation. A compile check is the real test here. Beyond that, I want a quick round-trip of putString/getString and putLong/getLong confirming that values written earlier still read back.